In the one-film preview opened for editing, picking the blank "no music" entry in the music list does not take the music off. Once a track has been chosen and applied, tapping the blank entry leaves the editor still mixing the earlier track, so the user has no way to return to a silent preview other than backing out. Choosing the blank entry should drop whatever music is applied, the same way cancelling does. This needs a regression test next to the existing test about cancelling music while its window is being cut.

In the music item click handling of `OneFilmPreviewActivity`, the blank entry has its own branch. That branch builds an `EffectInfo` with type `UIEditorPage.AUDIO_MIX` and a null path, then does nothing with it. Every other entry goes to `downloadMusic(info, effectInfo, position)`. The object that would describe "no music" is built and thrown away, so the editor keeps the last applied mix and `getMusicLastApplyId()` stays where it was.

The smallest fix is to pass that `EffectInfo` to `AudioEffect(effectInfo1, effectInfo1)`, the route that already applies music. A null path there should probably end in the mix being removed. I still need to check that `AudioEffect` handles a null path without trying to open a file. The other option is to call the editor's music removal directly from the click handler. That would skip whatever bookkeeping `AudioEffect` keeps about the current audio effect, and that state could then drift from what the editor plays. Using the existing route keeps one path for music changes.

In the test class, the existing test `musicCancelledWhileItsWindowIsCutIsNotApplied` already does most of the setup the new test needs. It sets mounted storage, disallows invalid image data, launches the preview with `isOnefilm` 0 and a duration of 1000, picks the first music entry and waits for the wave view to have a width. After that it touches the scroll bar. I'll move the setup into a `pickMusic` helper that returns the activity, and the touch pair into a `scroll` helper. While doing that, I'll have the cancelling test click `txt_music_return` before idling the main looper for 100 ms. The cancel then lands as the scroll stops and the cut begins, not after the cut is already under way. The test still waits for `mIsCliping` to clear and asserts an apply id of 0, and its comment should say "as" rather than "while".

The new test, `theBlankMusicEntryTakesTheMusicOff`, should first prove that music really was applied. So after scrolling and idling it waits until `getMusicLastApplyId()` reaches 1. Without that wait, a 0 at the end could just mean the cut never finished, and the test would pass even without the fix. Then it clicks the view holder at adapter position 1 in `xr_music_view`, the blank entry, and asserts the apply id is back to 0.

One edge case: the blank entry might be chosen while a cut is still running. The cancelling test covers the similar race for the return button. The blank-entry test deliberately waits until the cut has been applied, which is the common case users hit. If the blank branch runs during a cut, the cut's later apply could bring the music back. That is worth a look in `AudioEffect`, but it falls outside what this test pins down.